The startup test that walks through turning on GPS ends once the settings screen returns. It never checks that a location fix actually reaches the app or gets saved. The test should go on to deliver location fixes and confirm that the coordinates from the first fix are stored in preferences as my_lat and my_lon, and that a later fix does not overwrite them.

Today the test enables the GPS provider on the shadow LocationManager, feeds RESULT_OK back to the main activity and asserts that no further activity is launched. The flow stops there, so nothing covers what happens once updates arrive. Under Robolectric there is no Play services runtime, so the fused location client the app probably uses never produces a fix. Setting a last-known location on the shadow LocationManager would likely never reach that client. So I plan to take the LocationCallback the app registered and call onLocationResult on it directly. It lives on the activity's utilLocation object in a field spelled locationCalback. The reason for that spelling is unclear, but the reflection lookup has to match it exactly, and ReflectionHelpers.getField can reach both levels.

I'll build the fixes with a small helper that makes a GPS-provider Location with a given latitude and longitude. Then I send two different results back to back, first 37.25/127.5 and then 35.0/129.0. The assertions pin that prefs hold "37.25" and "127.5". That checks the string form of the saved doubles, and it checks that only the first fix is kept, so a second delivery after the app has its position must not replace it. The test needs imports for Location, LocationCallback and LocationResult. No production code changes.